CameraSetup has piled up many duplicate fields and wrapper getters that return the same values under different names, such as getEffectiveStop, getExposureOffset and reducerHalfStopSteps. This makes the class confusing and easy to misread. One canonical name per value should remain, and screen output must stay exactly the same.

CameraSetup holds many copies of the same data. There are alias fields: tStop and lensTStop both equal stop, distance and focusDistance both equal focusMm, and reducerHalfStopSteps simply holds reducer. There are also forwarding getters, such as getEffectiveStop to effectiveStop(), getExposureOffset to getFilterStops(), and getCoc to coc(). Some of these names mislead. reducerHalfStopSteps is just the raw factor, and the comment on exposureFactor calls it an exposure time. I will delete these aliases and point every caller at the canonical member. In this exposure reference screen, the EV row reads effectiveStop() and getFilterStops(). LensChainContent reads reducer, extender, effectiveFocalMm() and effectiveStop(). ExposureLabelContent reads getFilterStops() and coc().

Every alias returns the same value as its target, so the displayed EV, the chain hint and the CoC label should not change. I could keep the aliases and mark them deprecated instead. I won't, because once every caller has moved they are dead weight. The other changed files still need a search for leftover references, including pulseRate and the preset aliases, so the build compiles. A test should pin down the EV output for a known setup. The code comment gives 2.8, 1/50 s and ISO 400 as about 6.6 before the offset. A second test should check the chain hint's stop text for fixed reducer and extender factors.